The city screen saves the last-request time before it asks the server for new-music counts. When that request fails, the saved time still moves forward, so the next check starts from the later time and updates in between can be missed. The time should only advance after counts actually arrive.

Right now `cityUtils.saveLastRequestTime()` runs before `bbApi.getMessageCityMusicCountContainer(get)` is called. The comment there says this is deliberate: the next run starts from that moment whatever the call returns. The trouble is the failure case. When `mcmcc` comes back null, we have learned nothing, yet the stored time has already advanced. The following request then builds its pagination from the newer time, and anything in the gap never gets counted.

The fix is to save the time inside the `if (mcmcc != null)` branch, after the response is known. A failed request then leaves the stored time alone, and the next attempt asks from the same point. The save still comes before the total comparison, so the comparison itself does not change. One side effect: the save now happens after the request completes instead of before it is sent, so a slow response moves the saved moment a little later. I accept that, because losing data on failure is the worse problem. SearchActivity has the same save-before-send pattern with `searchUtils`, so it should get the same change. A test should check that a null container leaves the stored time untouched, and that a non-null one updates it.